In the category screen's product-list click handler, the ProductList fragment is held in a variable named modelDyn. That name suggests a dynamic model screen, not the product list it opens. The local should describe what it holds, so the handler is easy to read and matches the sibling screens getting the same cleanup.

When model_ids is empty, the handler shows the "Please select model first" toast. Otherwise it creates a ProductList and fills a Bundle that includes type "category". It calls setArguments, then hands the fragment to BaseActivity.changeFragment. The local holding the fragment is called modelDyn, which reads as if a model screen were being built. ModelFragment has the same block with the same misleading name, and ContactFragment, AboutFragment and WarrantyFragment use a cryptic dec for a description string. I am fixing these together so the naming stays consistent.

I am renaming the local to productListFragment, since it names both the class and the role. It is purely local, so only its declaration, setArguments and changeFragment uses change. The bundle contents, the "category" type, the empty-id toast and the reliance on vehicleList having an entry all stay as they are. There is no behaviour to pin down with a new test. Compiling and opening the product list from this screen is enough to confirm nothing shifted.